PlayMusicActivity has accumulated small code-quality warnings that clutter the static-analysis report and make the player code harder to read. Time labels are built by prepending an empty string to a value that is already a String. The minutes:seconds formatter stores its result in a temporary only to return it on the next line. Two playlist cursor loops read the row id into locals that are never used. These should be tidied so the warnings go away, with no change to how the player looks or behaves.

Today `formatTimeUnit` already returns a String, so the `"" + formatTimeUnit(...)` calls on `leftStart` and `rightEnd` do a pointless concatenation. I'll pass the result straight to `setText`. That covers the seek-bar listener when `fromUser` is true, the prepared callback that sets `rightEnd` from `mp.getDuration()`, and the periodic update that reads `FileUtils.mPlayer.getCurrentPosition()`. The text stays the same either way. `formatTimeUnit` itself assigns the `String.format("%02d:%02d", ...)` output to `time` and then returns it, so I'll return the expression directly and leave the minute and second arithmetic exactly as it is.

In the two playlist loops over `c1` and `c2`, `c1.getInt(0)` and `c2.getInt(0)` land in `id` and `songId`, and neither is read. Columns 1 to 3 are what fill `playlistSongName`, `playlistSongImage` and `playlistSongPath`. Dropping the unused reads is safe because `getInt` on a cursor has no side effect the loop depends on. `moveToFirst` and the do/while still drive the iteration.

I'll leave the `throws ParseException` signature alone. The method can't actually throw it, but removing it would turn the existing `ParseException` catch blocks into compile errors. That is a bigger, separate cleanup. The same style of tidy-up probably applies to other activities with the same patterns, such as the empty-string concatenation, redundant parentheses and unused reads, and they are worth a sweep alongside this one.

To test, I'd check that the time labels still show values like "00:00" and correct totals. The formatter's output for a few millisecond values, including zero and values past a minute, should stay identical. Playlist navigation should still load the same name, image and path for each row.